Starting an email login means building the login continuation with an always-null placeholder argument and the variant number last, so call sites are hard to read and easy to get wrong. Construction should take the variant first and only the real arguments, with behaviour unchanged.

Both login paths here first post the pending state to `mutableStateFlow`, and the second also stores `pendingEmail`. Each then launches on the view model's scope through `a0_2.v`. The launched job is `EmailLoginContinuation(loginViewModel, str, null, n)`, with `n` set to 2 in the first path and 1 in the second. The `null` is probably a completion slot that is never filled at these sites.

The constructor is being reshaped to `(int, LoginViewModel, String)`, and `SocialLoginContinuation` gets the same treatment in the resend callback. These calls have to follow, or they stop compiling. I could keep the old four-argument form as an extra overload, but two entry points would leave the confusing one in use.

The main hazard is the case id. It is a bare int, so handing 1 and 2 to the wrong paths would still compile and quietly run the wrong variant. The first path keeps 2 and the second keeps 1. The pending state and `pendingEmail` must still be set before the launch.

A test should check that each path starts the expected variant with the same email string. It should also check that the pending state is posted before the continuation changes anything.